The capture session's frame accessors are being renamed, and the user feedback screen still calls them by their old names. Those calls need to move to the renamed accessors so the screen keeps building and still shows the right front or back frame when retry is off.

In UserFeedbackFragment, the screen picks a frame and a crop holder from sessionState. If the state's lowercased name contains "front", it takes the front frame and frontCropHolder. Anything else, including a null state, falls through to the back frame and backCropHolder. With isRetryEnabled it calls frameFor(sessionState). Without it, it calls latestFrontFrame() or latestBackFrame(). The CaptureSession accessors are being renamed to currentFrontFrame() and currentBackFrame(), in the same sweep that renames phonePrefix to phoneNumberPrefix elsewhere. This class is one of the callers left to update.

I am only swapping the method names. The branching, the null fallthrough, the retry path through frameFor and the crop holder choice all stay exactly as they are. I am not adding deprecated aliases on CaptureSession, because a clean rename makes any missed caller fail to compile. I still need to search the project for other uses of the old names. A test should confirm that with retry off, a front state yields the current front frame, and a back or null state yields the current back frame.